Our generated factory classes, including LoginNotificationObligationRemoteDatasource_Factory, implement and accept an interface with the unclear name `yk7`. Their parameters and fields use the same type. They should use the standard `javax.inject.Provider` type instead. Then they read as ordinary injection factories and fit with any code that expects Provider, and nobody has to follow the opaque type to understand them.

LoginNotificationObligationRemoteDatasource_Factory implements `yk7`. It keeps `apiProvider` and `mapperProvider` as `yk7` fields. Its constructor and static `create` both take two `yk7` arguments, and `create` only wraps them in a new factory. Nothing is resolved until `get()`. The role of `yk7` is unclear from its name, yet it is plainly used as a provider: something with a `get()` that yields a dependency. The right fix is to depend on `javax.inject.Provider` directly rather than rename or wrap `yk7`. Adding an adapter layer would keep the confusing indirection alive.

The change here is limited to types. I swap the import, the implemented interface, both field types and both parameter lists in the constructor and in `create`. The argument order and the deferred resolution stay as they are. The same swap has to reach the sibling factories, such as MapLayerRemoteDataSource_Factory, NotificationChannelsRemoteDataSource_Factory, JsonParserUtils_Factory and the Hilt KeyModule factories, so that they stay interchangeable. Anywhere still typed against `yk7` probably needs a look. A test should check two things: that `create` stores the given providers without calling them, and that `get()` builds the datasource from the current provider values.